White (and, in one place, red) text and line colours across the screen code are written as raw decimal numbers such as 16777215, repeated dozens of times, and sometimes as 0xffffff elsewhere. Readers cannot tell at a glance which colour is meant, and changing the UI's white would mean hunting down every copy by hand. I want every use of plain white, and the red headline text, to refer to one named shared colour so the palette lives in one place. Nothing on screen should look different afterwards: same pixels, same layout, same behaviour.

Right now the paint paths in this screen class pass the literal 16777215 straight to Graphics.setColor, to UiUtil.drawTextWithShadow, to UiUtil.drawWrappedTextBlock, and to the constructors of ScrollMenu and Banner. That value is 0xFFFFFF, plain white. It appears in the help page divider line, the hint dialog, the exit confirmation, the network choice and sound prompts, the "connecting" and "checking" messages, the news list divider, the wait box, the unselected rows of the item list, and the promo and news bodies. One outlined message also draws an eight-offset white outline and then fills the text with 16711680, which is pure red.

Nothing is broken. The problem is readability and upkeep. A decimal literal says nothing about its meaning, and the same value is spelled 0xffffff in MenuPage, so searching for one form misses the other. GameData already holds shared palette values such as colorGold, which UiUtil uses for the input field frame. The clean fix is to put white and red there too, as GameData.colorWhite and GameData.colorRed, and point every site at them. I could declare a local constant in each class instead, but that just scatters the duplication into more places. The shared holder that the code already uses is the right home.

I am keeping the scope tight. Other literals stay as they are: 16375552 for selected list text, 1184274 as a box fill, 16762624 for labels, and the 0 and -1 passed as the shadow argument to drawTextWithShadow. Each of those has its own meaning, and naming them belongs in a separate pass. Otherwise a mechanical swap turns into a palette redesign. The one red literal is different. It sits right beside a white call in the outline routine, and leaving it raw would look odd, so it gets a name as well. I also have to be careful to replace only the argument that really is the foreground colour. In drawTextWithShadow the -1 or 0 just before the colour must stay untouched. In UiUtil's list drawing the white sits inside a ternary against SELECTED_TEXT, and only that branch changes.

The same substitution applies in RoleCreationScreen, SplashCanvas, SelectMenu, InGameCanvas, MenuEntry, UiUtil and MenuPage, plus any further files that repeat the literal. A project-wide search for both 16777215 and 0xffffff, in either case, is the way to be sure nothing is missed. The constants need to be static, and probably final ints, so they can be used in static helpers like UiUtil.drawFooterCenter and in constructor arguments without any setup. If GameData builds some of its fields lazily, these must not be among them. Otherwise a splash or prompt screen drawn early might read zero and render black text.

Behaviour has to stay identical. Every setColor and draw call should receive exactly the same integer as before. Banner and ScrollMenu should get the same colour value, so their wrapping and rendering are untouched.

For tests, the key checks are that GameData.colorWhite equals 0xFFFFFF and GameData.colorRed equals 0xFF0000. A grep-style check should confirm that no raw 16777215 or 0xffffff remains in the UI sources. If a rendering harness exists, I would snapshot a few screens before and after, such as the exit prompt, the sound prompt and the news page. The pixels should match exactly, including the red text inside its white outline.